When the throwable deserializer meets an "@type" key, it resolves the named class without the type check that the parser's own ParserConfig applies. So a config with setSafeMode(true) does not stop typed exceptions. The "@type" value should go through the parser's configured type check, so that the config's settings apply the same way they do elsewhere.

Today the deserializer (d in the test) reads the "@type" value inside the object and turns it into an exception class. The existing test shows that a typed IllegalArgumentException comes back with the default parser. Judging by the need, the class lookup probably bypasses the ParserConfig held by the DefaultJSONParser it receives, so whatever that config forbids is ignored. A setting that works for ordinary beans then has no effect on exceptions.

I want the lookup to go through the parser's own config check, probably checkAutoType on parser.getConfig(), and not through a global config or a direct class load. That way the per-parser setting governs, and a parser built with a custom ParserConfig behaves as its owner expects. The typed case with the default parser must still produce IllegalArgumentException, and the untyped case must still fall back as it does now. The test builds a fresh ParserConfig, calls setSafeMode(true), and asserts that deserializing the typed input throws JSONException.